The HTTP helper class a_2 is written against an HTTP client API under the package `o`, with types such as `HttpClient`, `HttpClient.HttpClientBuilder` and `Request.RequestBuilder`. These need to be the real OkHttp 3 types so the class builds against the OkHttp library the project uses. The two clients should keep their current connect, read and write timeouts. The JSON POST and GET behaviour should stay the same: same headers, same status-code handling and same body reading.

Right now the class builds two clients, `a` and `b`, through `HttpClient.HttpClientBuilder`, and it builds requests through `Request.RequestBuilder`. All of these come from the `o` package. Client `a` has 10-second connect, read and write timeouts. Client `b` has a 10-second connect timeout and 30-second read and write timeouts. The POST method `a(String, String)` wraps the body as `application/json; charset=utf-8`. It returns the response body only when the code is `HttpURLConnection.HTTP_OK`, and the GET path runs on client `b`. The method names used here (`connectTimeout`, `newCall`, `execute`, `headers`, `code`, `body().string()`, `RequestBody.create(MediaType, String)`) already match OkHttp 3. The only mismatches are the package, the client class name and the builder class names.

So I plan a straight swap. The imports move to `okhttp3`, `HttpClient` becomes `OkHttpClient`, and both builders become the nested `Builder` classes. I'd rather not write an adapter layer around the old names, because nothing here needs one. Every call site already uses the OkHttp call shapes, so renaming keeps the behaviour identical with the smallest possible change.

Other files that import from `o` probably need the same treatment. I'll search the project for them, and the build will need an OkHttp 3 dependency. A test should check three things: the timeout values on both clients, a 200 POST that returns the body, and a non-200 POST that returns a null body while headers and code are still passed through.